Two problems in the directions screen. Step instructions lose any text that comes after the last HTML tag, so a step like "Turn <b>left</b> onto Main St" loses its ending. Also, a download that finishes after the user has left the screen still tries to display its result. Both should be fixed so steps read in full and leaving early causes no errors.

The HTML-stripping helper walks through the string with `pos` and `startTag = html.indexOf("<", pos)`. It appends the text found before each tag to `result` and then skips past the tag. When no further '<' is found, the loop stops and `result` is returned as it is. Anything from `pos` to the end of the string is never appended, so trailing text after the final tag is lost. The fix is to return `result` with `html.substring(pos)` joined onto the end. I keep the existing early return for text with no '<' unchanged, and I update the doc comment to say that text after tags is kept. A test should check that "Head <b>north</b>" still gives "Head north", and that a string ending in plain text after a tag keeps that text.

The download task's `onPostExecute` calls `showResult` without checking whether the fragment is still attached. If the user leaves before the download finishes, work that needs the fragment's context probably fails. Guarding the call with `isAdded()` simply drops a result nobody can see. Cancelling the task on detach would also work, but it needs lifecycle plumbing. The route-map fragment's task gets the same guard.